When a player runs /trust or /claim transfer and names themselves, they get "That player already owns this claim." That is confusing, because the player may not think of it as "owning". The message should also cover naming yourself, so the rejection is clear in every case.

Today /trust alice from alice and /claim transfer alice from alice both answer "That player already owns this claim." The console path through claimadmin gives the same text in the admin tests. The check probably compares the target with the claim owner. When the caller is the owner, they are really pointing at themselves, and the wording doesn't say so. I want one message that fits both readings: "That player is you or already owns this claim." Splitting it into two separate checks would need the caller's identity in every command path, including the console path, where "you" means nothing. A single broader message avoids that.

The message string itself lives in the source, and that still needs a look. This test class needs its expected text updated for both the /trust and the transfer cases. The ServerAdminIT console assertion also has to expect the new wording with its "[console]" prefix, since it shares the same message.